Two banner comments, "---- jobs ----" and "---- rules ----", split the tests in HistoryFragmentTest into sections. Those labels no longer describe how the tests are grouped, so they mislead readers. The tests should read as one continuous list.

HistoryFragmentTest has two comment banners. "// ---- jobs ----" sits right after the refresh helper, above historyTabLoadsLastSevenDaysOfFirstShop. "// ---- rules ----" sits above emptyListErrorCodeOneErrorStatusAndNoAnswerClearTheList. They suggest the class has a jobs section and a rules section. The test names describe behaviour instead, such as loading the last seven days of the first shop and clearing the list on error codes. The labels probably come from an earlier way of organising the tests and now only add noise. I'll delete both banners. Renaming them would just invent a new grouping that the tests don't need.

This is a comment-only edit in one test file. The @Test annotations, test bodies, assertions and helper methods all stay as they are. The only thing to watch is the blank lines. Where the "rules" banner goes, I keep exactly one blank line between the closing brace of the previous test and the next @Test, so the spacing stays consistent. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.